The filled icon button in the animated section visibility lambda currently gets a plain small text style where its content argument belongs, not real button content. It should show the shared accent button content used elsewhere, so that its contents look the same as the other accent-styled buttons.

In AnimatedSectionVisibility, the branch that builds a LaunchCoroutineAction with kind 1 passes it to IconButtonKt.FilledIconButton. It also passes buttonModifier2, enabled false, shape2, buttonColors2 and null. The content slot then receives UiStyles.smallTextStyle. That value looks like a style, not a composable body, so the button probably draws the wrong thing or nothing meaningful. The comment says every kind other than 0 passes 1, so this one call covers all of those kinds. My fix is to pass RankComposables.accentButtonContent in that slot instead. I leave the action, modifier, shape, colors and the flags 1572864 and 36 as they are.

I want a shared content lambda here, not another UiStyles entry. Nearby files are also moving button content into dedicated lambdas, for example TextButton with UiStyles.lambda24. I should still confirm that accentButtonContent has the content type FilledIconButton expects. A test should check that a kind-1 section renders the accent content inside the filled icon button.